These Java classes call Kotlin's internal `Intrinsics` null-check helpers, so they depend on a compiler-internal API of the Kotlin runtime. The checks should go, and plain Java should be enough, so the code does not rely on that API. The fetch behaviour must not change.

Right now `RemoteBodyFetcher` runs `client.newCall(request).execute()` and then passes the `Response` to `Intrinsics.checkExpressionValueIsNotNull`. After that it reads the body: a non-2xx response or a missing body gives "". The check exists only to fail fast with a named message if `execute()` ever returns null. A blocking OkHttp call either returns a response or throws `IOException`, so I read the check as redundant. The cost is a compile-time tie to `kotlin.jvm.internal`, whose helpers are probably not stable across Kotlin versions. I will remove the call and the import rather than swap in `Objects.requireNonNull`, because that would add nothing here.

The same pattern runs through several consumers, listeners and activities, and all of them need the same cleanup. Some comments there refer to "the check above" or say that a check throws. Those comments need a look so they don't describe a check that no longer exists. A test should pin down three things: the 2xx body comes back, "" comes back for non-2xx or a missing body, and `IOException` still propagates.